Several tests load a model by finding the text field of an import panel, typing a file name into it and firing its action listeners by hand. These four lines are copied into each test. One atlas test even calls a helper that lives in another test class. Loading a file through an import panel should be one shared call that every test can use.

Right now the import-panel sequence is written out separately in PjSRReconTest, PjMlsProcedureTest and PjRegistrationTest. Each one calls find on the PjImportModel's info panel, sets the text, and calls actionPerformed on every ActionListener. PjAtlasConstructionTest keeps the same sequence as its own static load, and a second atlas test reaches into that class to borrow it. That is a test depending on another test class for a utility. OpenWindows already has the find, press and menu helpers that reach into the windows a test opens, so I'm adding a static load(PjImportModel, String) next to them. It uses the existing find and passes the file name as the ActionEvent command. Some copies used an empty command, and the listeners probably read the text field rather than the command, but that still needs a look.

I'm also updating the class comment so it lists load along with find, press and menu. The tests that call load through AppletRun probably rely on AppletRun exposing it, and that needs checking. Each caller that wrote out the sequence then drops its TextField and ActionListener imports. The current tests already check the vertex and geometry counts after loading, and those checks should still pass.